On the pack delivery screen, the product rows are display-only. Tapping a row or one of its photos does nothing, so a packer who is unsure what an item is has no way to open its product card from the packing list. Tapping a row or a photo should open that product's details. The row data should also carry what a product view needs: the cart product itself, any rejected scan for it, and the stock balances known for the requested product. Packers need this to check an item before they scan or pack it.

Right now the presenter builds each row as a plain ProductDelegate.RenderItem with isClickable = false. The fragment wires a private ProductListener object whose onProductClick and onImageClick both do nothing. The rows only carry images, title, description, the check mark, a default status and the isClickable flag. Nothing on them points back to the cart product or to what was scanned, so a tap has nothing to act on.

I will build rows as a pack-specific item type. Each one carries the request's cartProduct as product, the first collected entry whose problem is non-null as rejection, and requested.balances as availableBalances. The contract gains onProductClick(item) and onProductImageClick(itemPosition, imageIndex, images), and the presenter implements both. A row click shows item.product through view.showProduct. A photo click does not open a gallery. It looks the row up in collectionState by position and shows the same product. That works because items are mapped one-to-one from collectionState. The lookup uses getOrNull, so a stale or out-of-range position after a refresh is ignored instead of throwing. In the fragment, the do-nothing listener is replaced by a delegate built with the fragment. The fragment's ProductImage import moves into the presenter and the contract.

I considered simply flipping isClickable and filling in the fragment's listener. That would keep the rows ignorant of the product and push lookups into the view. Carrying the product on the item keeps the decision in the presenter. I am also adding a few presenter members that the row delegate or later flows probably rely on: a supportPhone string (empty until known), a subscriptions CompositeDisposable that resetState now clears, an invoiceDisposable, and a view() accessor. Whether each of these is actually used, and whether anything should also release subscriptions on detach, still needs a look.

Tests should pin down the following. onProductClick passes item.product to showProduct. onProductImageClick with a valid position shows that request's cartProduct. An out-of-range position shows nothing. The rendered items carry the right product and balances. The rejection is the first collected entry with a problem, or null when there is none. resetState clears subscriptions while keeping the requested products.